On the phone-number transfer screen, the amount field is wired to its own amount watcher instead of the common one the rest of the app probably uses. I want this screen to format and check typed amounts the same way as the other transfer forms, so behaviour does not drift between them.

Right now, in the branch that sets channelCode to "9" and the phone-number title, tvAmount gets an AmountFieldWatcher built from the activity and the field. That is a separate class from the common AmountTextWatcher. As long as both exist, fixes to amount formatting have to be made twice, and this screen can easily behave differently from the others. The helpers this screen relies on are being gathered into the common package, each taking the activity directly. So the simplest step is to point this screen at AmountTextWatcher with the same two arguments and swap the import. I don't want to keep a thin wrapper around the old class.

I still need to check that AmountTextWatcher's constructor takes an activity and an AppEditText. I also need to check whether anything else still uses AmountFieldWatcher before that class can go. This is the only place in this file where the watcher is attached, and the recipient name and description watchers stay as they are. A test should type amounts into the phone transfer form and confirm the grouping and decimal handling match the other transfer screens. It should also confirm that clearing the field or pasting into it doesn't loop or throw.